The sender manager is shared across the whole process, but concurrent callers can race. If two threads ask for the same room at once, they may end up with different RoomMsgSender objects, or the singleton may not be properly visible across threads. Each room should get exactly one sender, reliably, no matter how many threads call in.

CmdMsgSenderManager keeps one RoomMsgSender per room id in a map that only grows. getRoomMsgSender first checks roomId with TextUtils.isEmpty and returns null with an error log for null or empty input. For other ids it probably looks up the map and creates and stores a sender on a miss. That check-then-insert runs without any lock, so two threads can both miss and both create a sender. The static instance field is also plain, so a getInstance that uses double-checked locking, or that is simply read from several threads, may see a stale or partly built manager. I still need to look at getInstance's body to confirm which of these it is.

The fix is to mark instance volatile and make getRoomMsgSender synchronized on the manager. A concurrent map with computeIfAbsent is an alternative, but it depends on the map type and on the API level. The lookup is cheap, so a plain lock is fine. The null/empty path stays the same and still returns null. A test should hit getRoomMsgSender from many threads with one room id and assert that every call gets the same instance.